Every screen-driven test class carries its own private copy of the same helpers: launching MainActivity, letting the main looper settle, finding a view by its text, tapping it, typing into the nth text field, and checking whether some text is showing. The copies have drifted apart. The side-games tests find only the first visible TextView and report it as null, while the local-play tests collect every match and check with a yes/no "shown". The side-games tests should drive the screen through the same shared driving code as the account, local-play and tournament tests, and behave exactly as they do today.

Today the side-games test holds a private `activity` field and a `start()` that builds MainActivity through Robolectric and then calls `settle()`. `settle()` idles the main looper five times. `root()` returns the decor view. `find()` walks the tree depth first, skips any view that is not VISIBLE, and returns the first TextView whose text `contentEquals` the target. `tap()` asserts that a view was found, climbs parents until it reaches a clickable one, performs the click and settles. `type()` sets text on the nth EditText and settles, and `fields()` gathers the visible EditTexts in tree order. The assertions use `assertNotNull(find(root(), …))` to ask whether a label is on screen.

The account, local-play and tournament tests each have their own near-identical set of these helpers, and they are already being moved into one shared base class. Local play already uses a `shown(text)` built on collecting all matches. The side-games file is the last copy of this pattern in the group I am touching, so the plan is for it to extend the same base class and lose all of its private plumbing. Keeping a separate copy would just let the subtle differences, such as first-match versus all-matches or the message on a failed tap, keep drifting.

I could also leave the static `find` and only swap `start()` for the base `open()`. That would keep two ways of looking up a view in one file, which is what this cleanup is meant to remove. So every presence check becomes `assertTrue(shown(...))`. In the game-kinds loop I keep the kind as the assertion message, so a failure still names the missing label. `open()` replaces `start()` at each test's entry. The `set(...)` helper is specific to games, so it stays.

The edge cases are about keeping the lookup semantics the same. The tests depend on hidden views being ignored. After "Cancel" the setup form should drop out of the field count, and `fields().size()` is expected to be 3 after "Add player". So the shared `fields()` has to skip non-VISIBLE subtrees and keep tree order, because `type(0, …)` and `type(1, …)` target positions. The shared `tap` has to hit the first match and climb to a clickable ancestor, as the old one did. Local play's old `tap` did the same with `all(text).get(0)`. Text comparison should stay exact, so that "Wolf" does not match a longer label. I should check that the shared `type` still settles after `setText`, because the start button's enabled state probably depends on the text watchers running. Tournament calls `super(1, 50)`. I leave side games on the default constructor and assume its defaults match the old five-idle settle. That is worth confirming.

Once this is done the android.view and widget imports, Robolectric, ShadowLooper and `assertNotNull` are all unused in this file and should go, or the build gets noisy. The field `activity` probably now lives in the base class, and any test here that reads it, such as a game lookup through the activity, has to compile against that inherited field.

No new test is needed. The existing side-games tests are themselves the check that the shared driver behaves like the old private one: the game-kinds listing, the add-player and cancel flow that expects exactly 3 fields, the claim order PROPOSED, ACCEPTED, ACCEPTED, STARTED, and "End game" appearing. These should pass unchanged, alongside the other migrated classes.